The purchases-received notification still reaches shared SDK services through the old `sharedServices` property and its scattered helpers (`environment`, `tracker`, `analytics.track`). Those no longer line up with the shared services API the other notifications now use. It should use the current API so it keeps compiling and behaving consistently.

Today this notification filters the dialog's items by checking `it.applications` against `SupercellId.sharedServices.environment.game`. It logs "dismiss" and "show" through `sharedServices.tracker.log`, keyed by `purchasesReceived.key`, and sends the show event with `sharedServices.analytics.track`. The sibling notifications (donation, friend request) and `PurchasesReceivedDialog` are moving to `SupercellId.getSharedServices()`. There the game id sits on `config.game`, the per-notification logging lives on `analytics.log`, and events go through `analytics.trackEvent`. If this file keeps the old accessors it probably won't build once those go away.

I'll swap each call to the matching new one and leave the event names, actions and keys as they are. I won't add a cached local or a wrapper, since the neighbours call `getSharedServices()` inline. A test should check that only items whose applications include the current game get reported. It should also check that "show" and "dismiss" are still logged with the purchases key, and that the tracked event keeps its name "Purchases Received Notification".